Editing my profile (name and address) without touching the gender radio buttons should keep the gender I already have, and the personal centre should show what was saved: the new nickname and the matching girl or boy avatar. Today the test only covers an explicit switch to male, so nothing confirms that an untouched gender survives a save or that the personal centre reflects it.

Right now the home-jobs test opens the edit screen, checks that the saved female choice is pre-selected (rb_female), then types a new name and address, ticks rb_male and asserts the server has userSex 0. Because it forces male before saving, it never tests the common case where the user leaves the radio group alone. It also never looks at the personal centre afterwards. The app probably either resends a default sex on save or leaves the personal centre showing stale data, and this test would not catch either. So I split the scenario in two. First I save with gender untouched and assert userSex stays 1, then check that tv_user_name shows "小芳老师" and that the avatar is the girl icon.

Then I reopen the editor through btn_change_personal_info, pick male, save, and wait until the top fragment is PersonalFragment and the icon is the boy one. I wait on the icon and not just on the fragment because the refresh is probably asynchronous. Only after that do I read userSex 0 from the server. I need a small iconRes() helper to read the avatar's drawable resource. The later team, dance-value and integral checks stay as they are.